Callers cannot complete a `DefaultListenableFutureOld` with a failure. Failing it is only possible from inside the class or a subclass. Code that owns the future should be able to fail it directly, so that an error reaches the listeners and waiters the same way a normal value does.

`DefaultListenableFutureOld` extends `AbstractFuture` and keeps its listeners in a lock-free `ListenerList`, driven by the static `LISTENER_UPDATER` on the `runnables` field. The value side is exposed. The failure side comes from `AbstractFuture`, where `setException` is probably protected, so outside code that wants to fail the future cannot. My fix is a public override of `setException(Throwable)` that only delegates to `super`. Completion, listener draining and the boolean meaning "this call won the race" all stay inherited. I do not wrap it in a new method name, so callers use the familiar name. I also qualify the updater's class literal as `DefaultListenableFutureOld.ListenerList.class`, to match the field's generic type.

Callers that now use the public method live in other files and still need a check. A test should fail the future and confirm that `get` throws `ExecutionException` with that cause and that registered listeners run. It should also show that a second completion attempt returns false.